The binding implementation for the general tabs details fragment matches variables and property notifications against bare integers such as 2, 5, 11, 13 and 14, and treats 0 as "whole object changed." Those numbers only hold while the project's generated BR id table keeps exactly its current ordering. Adding or renaming a bindable variable anywhere in the module could quietly shift them, so setVariable would call the wrong setter or none. I want this class, and the sibling binding classes that share the pattern, to resolve ids by name from the BR table so they stay correct as variables change.

Right now setVariable in FragmentGeneralTabsDetailsBindingImpl compares variableId against integer literals. It maps 2 to setBackClickListener, 5 to setInternetRetryClickListener, 13 to setTitle, 14 to setViewModel and 11 to setSelectedTabPosition, and returns false for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for the included views (vActionBar, vUnauthorized, vGeneralError, vEmpty, vServerError, vNoInternet) and for the view model's GeneralDetailsItem LiveData all check fieldId == 0 before setting their dirty bit. The class only imports R, not BR.

The trouble is that these literals copy values from the module's BR class. The ids there are assigned across the whole module, not per layout, so a new variable in an unrelated layout can renumber everything. When that happens this class still compiles but starts routing a title to the view-model setter, or the cast throws ClassCastException, or a real variable falls through to false. Other binding implementations hard-code the same numbers: FragmentGeneralItemsDetailsBindingImpl, FragmentCourseDetailsBindingImpl (which also uses 1 for actionClickListener) and FragmentGeneralCardsOldBindingImpl. They all break together, so they all get fixed in the same pass.

I'll import com.evvato.hospital57357.BR and use the named constants: BR.backClickListener, BR.internetRetryClickListener, BR.title, BR.viewModel and BR.selectedTabPosition in setVariable and in the notifyPropertyChanged calls, and BR._all in place of the 0 in each onChange handler. I could instead add a comment pinning each number to its name, but that doesn't stop drift. Looking the ids up at runtime by string would cost reflection for nothing when BR is already a compile-time class. Named constants are what the data binding library expects, and they make a renamed variable fail at compile time instead of at runtime.

While I'm in executeBindings I'll also rename the captured locals from BackClickListener, InternetRetryClickListener, Title and ViewModel to lower camel case. The upper-case names read like types; ViewModel in particular looks like a class when you read ViewModel.getGeneralDetailsItem(). This is a rename only. The dirty-flag masks (0x1420, 0x1080, 0x1200, 0x1100), the LiveData registration in slot 5 and the child setter calls stay as they are. The setter parameter names keep their capitals, which doesn't affect behavior. I'll leave setSelectedTabPosition's body for now and check separately whether it also notifies with a literal.

On edge cases: the `else` branch must still return false for unknown ids, and the casts are unchanged, so a wrong-typed value still throws. BR._all should be 0, so the child-change handlers behave the same as now. I need to confirm that BR really declares all five names plus actionClickListener. If a layout spells one of them differently, the build fails, which is the point. The remaining binding classes not yet converted need a search for the same literal pattern so none are missed.

For tests, I'd set each variable through setVariable with its BR id and check that the matching getter field is updated and the return is true. An arbitrary unused id should return false. A test with a listener registered via addOnPropertyChangedCallback should confirm that each setter reports the BR id for its own property. Ideally one more test binds the real layout and checks that the title and back listener reach vActionBar after executePendingBindings.